The interstitial video ad view can crash when it lays out the player without any ad data, because the aspect-ratio check reads the video info straight off the ad data. It should fall back to the default sizing instead of throwing, so a missing ad never takes down the host app.

While sizing the player in InterstitialVideoAdView2, the code sets videoAdParam.width from videoState. It then adjusts to the video's aspect ratio only when getVideoInfo() is non-null and both its width and height are positive. The comment there makes the point that this keeps the division from ever using zero. The condition guards the video info and its dimensions, but it calls adData.getVideoInfo() without checking adData itself. So if adData is null at this point, the view throws a NullPointerException. The sizing branch exists precisely to be skipped when data is missing, so it is odd that it crashes here instead.

The smallest fix is to put a null check on adData at the front of the existing condition. Short-circuit evaluation then skips the landscape and portrait branches and leaves the default width in place. I could return early instead, but that might skip later setup in the method, which I'd rather not touch. Other uses of adData elsewhere in the class probably need a look too. A test should lay out the view with null adData and expect no exception and the default width. It should also check that a 1280x720 video still takes the landscape path.